The bus payment page lists payment methods under internal codes such as "CRD_DBT_CARD" rather than names a traveller can read. Each row should show its readable title, such as "Credit / debit card" or "Travel wallet". The end-to-end bus tests should pick methods by those visible names.

Today the rows in payment_method_list on BusPaymentActivity show the raw method identifier. The tests reflect this: the card test looks its row up by "CRD_DBT_CARD", and the e-ticket test finds the wallet row by "wallet", which is probably a code or a fragment of one. A user choosing how to pay should see real titles, so the row's titleText needs to carry the display name. Where that name comes from, the payment method response or a local mapping, still needs a look in the adapter.

Once the titles change, any lookup through BusSteps.row that matches on the old code breaks. In this e-ticket test I switch the wallet lookup to "Travel wallet" so it finds the row by what is on screen, then tap its radioButton and pay through to BusETicketActivity as before. The card test should do the same and also assert that titleText reads "Credit / debit card", which pins the displayed label itself and not just the lookup key.